Choosing Exit with a changed model open and answering Yes to the save question does not finish the job. The editor should save the changed model, close it and the other open models, and then end. Instead it stays running. A user who answers Yes has said everything needed to leave, so the editor should not hang or need a second attempt or a forced kill. I also want an automated check that runs the editor for real with two model files, changes one, exits with Yes, and confirms that the file was saved, no models are left open, and the process ended cleanly.

In IOController, the branch for a Yes answer to the save confirmation wraps its work in a try that returns true when it completes. A ModelDirty thrown inside that try is caught and silently swallowed. Control then falls out of the Yes branch without returning, so the method ends up at whatever it returns after the whole if/else chain. That is probably the "not closed" result, because the editor stays running after Exit. The catch turns a case where the user asked to save into a refusal to close. The user sees nothing and the exit quietly stalls.

The smallest fix is to return true after the catch in the Yes branch as well. The user has already answered Yes, and the save has been attempted. The test checks that the file really is written, by asserting that its modification time moves off the zero I set. A ModelDirty at that point should not block the close and the exit. I could instead surface the exception or retry. But nothing in the Yes path gives the user a way to act on it, and the Exit sequence needs a definite answer. I still need to look at exactly what raises ModelDirty inside that try, to be sure a real save failure does not also end up here. The existing test for a failed save keeping the model open should keep passing and would flag that. The No branch and the cancel path stay as they are.

Testing an exit is awkward in-process, because ending the editor probably ends the JVM. So I run the editor in a JVM of its own. The test class gets a main that calls Starter.main with the model files, marks the first model dirty, fires action.Exit through the controller, waits for the SeeMeDialogNew question, and clicks the Yes button on the event thread. A shutdown hook prints how many models are still open. The parent test starts that process with the same java.home and class path and a seeme.home under the temp directory, so it does not touch real settings. It redirects output to a log file.

The test pins down three things. The process ends within 60 seconds with exit value 0. The log contains "open models: 0". The first file's lastModified is greater than 0. The second model is left clean so that only one question appears. That also checks that closing the remaining clean model does not block the exit. If the process hangs, waitFor fails with "the editor is still open", and destroyForcibly in a finally makes sure no editor is left behind. The autosave destination is pointed at the temp directory before the files are written, so nothing leaks outside it.

The class comment, which lists the behaviours this test class covers, gains a sentence saying that Exit answered Yes saves a changed model and goes on until the editor ends. I also add the import of Starter.